Captured payments from the real Alipay app, whose package name is com.eg.android.AlipayGphone, are not recognized as Alipay. They get booked with source "bank" or "other" and account 银行卡 instead of "alipay" and 支付宝. Alipay captures should be attributed to Alipay wherever a source or account is derived from the package name.

Right now sourceOf and accountOf test pkg.contains("alipay"). That check is case-sensitive, so "com.eg.android.AlipayGphone" fails it with its capital A. In sourceOf the check then falls through to the unionpay and bank rules, and the package probably ends up as "other". accountOf falls through to 银行卡. sourceOf is copied into AutoActivity, PendingAdapter and PendingActivity, and accountOf into PendingActivity, so all of them need the same fix, or the pending list and the booked transaction will disagree. I'm lowercasing the package before the alipay check only, rather than hardcoding the exact Alipay package. That keeps the old lowercase matches working and also catches any casing variant. The ordering note still holds: alipay wins over bank.

The existing test uses the fake package "com.eg.alipay", which hid the bug. It should use the real package name. After confirming a pending capture, the test should assert that the booked transaction has account 支付宝 and source "alipay".